When a product spec such as "50ml+10ml" is added to the cart from the goods detail screen, the server does not get the spec as written. The "+" in the form body is probably read as a space. A product with no spec chosen also sends a bad field. The cart should keep the exact spec the user picked. The tests should check this.

Right now addCart and the "cover" buy-now path in GoodsDetailActivityPresenter build the form body by hand. They join key=value pairs with '&' and do not encode the values. A format with '+', '&' or '=' therefore breaks or alters the body, and a server decoding the form will most likely turn '+' into a space. When format is null, the map holds null, and String appending writes the literal text "null". I will URL-encode each value with Uri.encode and put an empty string in place of a null format. I'm keeping the existing hand-built loop rather than switching to a form-body builder. That keeps the change small and leaves the request shape alone, so the field order still follows HashMap iteration.

In the test, the helper that finds the cart entry for the product should also assert that p_format comes back as "50ml+10ml", next to the quantity check. That pins down that the '+' reaches the server unchanged. detailShowsProductAndItsButtonsWork counts cart items before it acts, so I'll clear cart item 1 first to make that count independent of earlier runs.